The parameter names in several methods of MotivationREST don't match the URL segments they fill, which makes them easy to misuse. getPostsById takes a "pageId" that is really a post id. updateComment calls the post id "parentId". thnxComment and removeThnxFromComment call the post comment id "replyId". Worst, deleteReplyFromComment puts its reply id into the post_comments segment and its comment id into the replies segment, so a caller who trusts the names sends the wrong request. I'd like each id named for the resource it identifies, with the URLs unchanged for existing positional callers.

Every method here builds a path by interpolating its Int arguments. In getPostsById the argument goes into "v1.1/posts/…" but is called pageId. In updateComment it goes into "v1/posts/…/comments/…" but is called parentId, even though the comment above the code already explains that it fills the post segment. thnxComment and removeThnxFromComment put their argument into "v1/post_comments/…/thx", which identifies a post comment, yet it is named replyId. None of these misnamings changes the request. They only mislead whoever reads or calls the method. I'll rename them to postId, postId and commentId.

deleteReplyFromComment is the real problem. Its signature is (replyId, commentId), but the path is "v1/post_comments/$replyId/replies/$commentId". The names and the route disagree, and the inline comment documents the mismatch instead of fixing it. Anyone who passes a reply id as replyId and a comment id as commentId deletes against the wrong route.

I could swap only the interpolation and keep the signature. That would silently change the behaviour of every existing positional caller. Instead, I'll swap the parameter order to (commentId, replyId) and interpolate each name into its own segment. The first positional argument still lands in post_comments and the second in replies, so positional call sites send the same URL as before. The names now just describe what those call sites were already passing. The outdated inline comment goes away, because the path now speaks for itself.

The edge case is named arguments. A caller that writes replyId = x, commentId = y currently gets post_comments/x/replies/y. After the change it gets post_comments/y/replies/x, which flips the request. I need to search the project for named-argument uses of deleteReplyFromComment and check that each one's values match the new meanings. Any call site that names pageId, parentId or replyId on the other methods will stop compiling. That is a useful signal, and each one needs a rename. Kotlin parameter names are not part of the binary signature, so compiled callers are unaffected apart from this source-level concern.

updateComment keeps postId as Int?, and its comment about null being interpolated as the text "null" stays accurate. I'm not changing that behaviour here. In tests, I want to pin down the exact path each method produces for distinct ids, for example getPostsById(5) yields "v1.1/posts/5". updateComment(commentId = 2, postId = 9, …) should yield "v1/posts/9/comments/2" with PUT. deleteReplyFromComment(commentId = 3, replyId = 4) should yield "v1/post_comments/3/replies/4" with DELETE. The thx pair should target "v1/post_comments/{commentId}/thx", with POST carrying thank true and DELETE carrying an empty body. Using different values for each id is what catches a swap.